The bounce animation in the native ad holder runs on the ad icon, but the code names it as if it were an "add button": it copies the icon into a local called mAddBtnView and names the animator btnAnimatorSet. Readers are misled about which view animates. The code should name the icon directly, with no change in behaviour.

Once the ad is set, the holder builds two ObjectAnimators for scaleX and scaleY, each going 1.0 to 1.2 to 1.0. It sets the pivot to half the measured width and height, plays both scales together with a BounceInterpolator for 1400 ms, and then attaches the AdClickListener to root. All of this runs through mAddBtnView, which is only an alias for icon. The name suggests a button, and an "m" prefix usually marks a field, so the real target is hidden. I will drop the alias and use icon everywhere. I will rename the AnimatorSet to bounceAnimator because it describes what the animation does. I am not pulling this into a helper method or turning the set into a field. The animator stays local, so no code refers to it beyond this call, and a structural change would go past a rename.

The behaviour must stay identical: same target view, same values, duration and interpolator, and the same start order after nativeAd is assigned. The pivot quirk also stays as it is. The measured size is 0 before the first layout pass, so the scale then grows from the top left corner, and the existing comment still describes that correctly. A useful test binds an ad and checks that the icon's scaleX and scaleY animate and that a click on root still reaches AdClickListener.